The local variable and parameter that hold the HTTP GET response in KActivity are spelled "htttcallback", with a stray extra "t". The typo makes the code harder to read and search. Rename it to "httpcallback" without changing any behaviour.

Inside the Thread's run(), the response from KHttp.GetInstance().HttpForGet(reqhttp) goes into a local named htttcallback, and that local is passed to KSetGetData. KSetGetData has a parameter with the same misspelled name. As its comment says, it posts a Runnable to the handler so that KGetDataCallBack runs on the UI thread, and the response string is not passed on. The misspelling is purely cosmetic. I am fixing the name and deliberately leaving alone the fact that the string is dropped and the ordering of concurrent calls. Either of those would change behaviour and belongs in a separate change.

The parameter name is not part of the method signature. Subclasses overriding KSetGetData therefore keep compiling. They may still use the old spelling in their own code, and that probably deserves a look. The other KActivity copy, which declares the parameter final, needs the same rename so the two stay consistent. No new test is needed beyond confirming that the code compiles and that the existing callback flow behaves as before.